The base activity sets up the action bar before subclasses have assigned their toolbar, so the toolbar the subclass provides does not end up as the action bar. Separately, the second button of the no-connection logout dialog and the second button of the sign-in error dialog should send the user back to the splash screen.

Today, once userInfo is non-null, the base activity calls setSupportActionBar(toolbar) before onParentActivityCreated(). The comment says that hook is where subclasses assign drawerLayout, toolbar and the header views. So at that point toolbar is probably still null or stale, and the subclass's real toolbar never becomes the support action bar. The fix is to call setSupportActionBar(toolbar) right after the hook, ahead of setupDrawerLayout and setupView, and update the comment to match. I keep the hook-based design and only reorder the calls, since subclasses already rely on that hook.

The dialog listeners now call a static helper whose name is unclear. I'll have them call showSplashActivity on the activity directly. That means widening showSplashActivity from private to package-private in both this class and SignInActivity. The listeners are probably in the same package, but that needs a check. In SignInActivity that method also logs the user out and finishes the activity, which the sign-in listener's doc comment describes as clearing preferences. The base version only starts SplashActivity. Whether the old static helpers become unused still needs a look. A test should confirm that after creation the support action bar is the subclass's toolbar, and that the second button of each dialog starts SplashActivity.